The view models start their coroutines through an unclear helper, `d_2.k(this)`, taken from an image-loading library's package. This hides which scope the work runs in and ties unrelated code to that library. Launches should plainly use the view model's own lifecycle scope.

Today `submitTestResult` passes `d_2.k(this)` as the scope to `m1_2.p0`, with null, the submit block and the flag 3 as the other arguments. It is unclear what `d_2.k` is beyond a function from the `com.bumptech.glide` package that takes a view model and returns something `m1_2.p0` accepts as a scope. It is probably the view-model scope under another name. Reading it, nobody can tell that the coroutine is cancelled when the view model is cleared. I'll call `ViewModelKt.getViewModelScope(this)` directly, because it says what is meant and drops the odd import. I am not reworking `m1_2.p0` or its arguments, so the same launch call is kept and only the scope source changes.

The same swap has to happen everywhere `d_2.k` is used: the other view models, and `ParentProfileClickListener`, which passes an external `viewModel`. Files that imported `d_2` drop that import. A test should check that clearing the view model cancels the submit job.